Downloading an issue from the library only happens on Wi-Fi. On mobile data the download is queued and just waits for an unmetered network, even for readers who never turned on the Wi-Fi-only setting. Even after a reader confirms the "no Wi-Fi" dialog and chooses to go ahead, the download still waits. Issue downloads should use mobile data unless the Wi-Fi-only setting is on, and confirming that dialog should start the download right away. With no connection at all, tapping an issue that is not on the device should still show the no-network dialog and not open the reader.

In IssueOpener, the branch that finally queues an issue calls requestDownload(videoUrl, issue, false). NoWifiAction, the positive button of the no-Wi-Fi dialog, also passes false before it calls openIssue. That last argument is probably whether the queued work may run on a metered network, so both paths end up with a Wi-Fi-only constraint. That is the cause. Robolectric's default network is metered mobile data, and the library tests hide the problem by switching the device to Wi-Fi in onWifi before every download test. The comment on that helper says outright that downloads wait for an unmetered network.

I don't want to build a second network policy inside the worker or the download request. The app already has a Wi-Fi-only preference, exposed through connectivity.isWifiOnly(), so I'll pass !connectivity.isWifiOnly() at the IssueOpener call site. When the setting is on, the earlier checks in that method should already have routed the user to the no-Wi-Fi dialog, so at this point the device is probably on Wi-Fi anyway. When the setting is off, the work may use mobile data. I'll add a short comment there to say so. In NoWifiAction the user has explicitly agreed to download without Wi-Fi, so passing true is the only value that matches that choice. Passing false there would queue work that can never start on the network the user just accepted.

The edge cases are the other branches of the same method. The startIndex == 0 path still shows showNoInternetDialog when the issue does not support offline reading. Whether the fully offline case reaches that dialog or some other no-network path is worth pinning down, because allowing metered networks must not turn "no network" into a silent queued download. I also still need to check that no other caller of requestDownload passes false on the assumption that it means something else.

For the tests, I'll replace onWifi with onMobileData. It sets a connected TYPE_MOBILE active network and gives it capabilities with NET_CAPABILITY_INTERNET and TRANSPORT_CELLULAR. The helper's comment changes to describe the new rule. downloadAnIssueWithProgressWhereTheReaderReadsIt and aFailedDownloadIsRetriedThenFails then run on mobile data, which proves the work actually starts there instead of hanging.

I'll also add a test for the offline case. It grants ACCESS_NETWORK_STATE, which is a normal permission granted at install, and sets the active network to null. Then it taps the first issue and idles. It asserts that no started activity carries an "issue" extra, and that a showing AlertDialog's message equals pm_dialog_no_internet_store_message.